Building a new client configuration from an existing one loses the multi-link setting, so it silently falls back to its default. Copying the service types can also crash when the existing set is empty. The copy should keep every setting and never throw on valid input.

The builder that creates a new ClientConfiguration from an existing config takes serviceTypesSet from the caller's serviceTypes when those are given. Otherwise, if config.serviceTypesSet is not null, it clones it with EnumSet.copyOf. After that it copies clientId, btcUuid and retryLimit straight across without validation. multiLinkEnabled is not in that list, so the new configuration always has its default value for it. Separately, EnumSet.copyOf on a plain Collection throws IllegalArgumentException when the collection is empty and is not itself an EnumSet, because it cannot infer the element type. If serviceTypesSet is declared as a general Set, an empty non-EnumSet value is enough to make the copy fail.

I'll build the copy with EnumSet.noneOf(ServiceType::class.java) and addAll into it. That handles an empty source and still gives an independent EnumSet. I fall back to emptySet() inside addAll because the property is mutable and its non-null check may not smart-cast. I'll also add multiLinkEnabled to the fields that are copied directly. Tests should cover copying a config whose service types set is empty, which should give an empty set with no exception. They should check that the copied set is a separate object from the source. They should also confirm that multiLinkEnabled set to a non-default value is kept in the copy.